The day-boundary helpers sometimes land on the wrong half of the day. When the calendar holds an afternoon time, the start-of-day helper can come out at noon instead of midnight. When it holds a morning time, the end-of-day helper can come out at the end of the morning instead of late evening. Both helpers should always give the true start and end of the calendar day, whatever time the calendar held before.

Right now `toStartOfDay` clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND, but it leaves AM_PM alone. When `GregorianCalendar` recomputes the time, it picks between HOUR_OF_DAY and the HOUR/AM_PM pair by which one was set most recently. With both hour fields cleared, the leftover AM_PM stamp probably makes it take the HOUR/AM_PM path. HOUR counts as 0, and a PM value then gives 12:00 rather than 00:00. The end-of-day helper has the mirror problem. It sets HOUR_OF_DAY to its maximum and then sets HOUR, and that later HOUR most likely wins together with the old AM_PM. A morning calendar then resolves to 11 AM instead of 23:xx.

I'll keep the existing pattern of touching every hour-related field, so none of them carries a stale value. In `toStartOfDay` I'll also clear AM_PM. In the end-of-day helper I'll set AM_PM to its actual maximum, which is PM, after HOUR, so the HOUR/AM_PM pair agrees with HOUR_OF_DAY. The doc comment should say that AM_PM is cleared as well.

Tests should pin four cases. An afternoon calendar must reach 00:00:00.000, and a morning calendar must reach the last millisecond of the day, 23:59:59.999. The opposite half of the day should also be checked for each helper.